The character replacement store's method names mislead callers. The singleton accessor reads as if it reloads state. The overlap check reads as if it deletes an entry, though it only reports whether a key overlaps an existing one. The names should say what these methods actually do.

CharacterReplacementStore has a static accessor, loadInitialState, that creates the instance on the first call and returns that same instance on every call after. It loads nothing, so getInstance is the honest name. The method removeEntry returns true if the given key contains, or is contained in, any existing key, and it removes nothing. A comment has to warn readers of that. Calling it hasOverlappingKey lets me drop the warning and keep only the example. I could have left the names and added comments, but a method called removeEntry invites misuse in places that never read the comment.

This is a rename only, so the behaviour stays identical. "ab" still matches "a" and "abc", and an empty key still matches every row. I also rename row_key to rowKey. Every caller has to move to the new names: the setup checks in OcrBaseActivity and OcrTask, the rule loop in OcrTask, CharacterReplacementActivity's setupConfig and its edit validation, and the test's setup. The existing tests should pass unchanged apart from the accessor name.